On the BBS page, when a valid date in attr[98] fails the fiscal-year check, the message shown is not the fiscal-year message. Its text is one month code repeated twice. Users need the proper text, which explains that the fiscal year is too long, so they understand why their entry is rejected and cleared.

The second restriction on attr[98] fires for a valid, present date when ExprRYear(attr[98], attr[79]) is false. It calls the external Msg function with Cache.ColumnTypes.valueF, a string built by ExprAddString and Cache.ColumnTypes.checkFiscalYearMessage. It then sets attr[99] to 0 and clears attr[98]. The ExprAddString currently joins Cache.Constants2.monthCode01 with itself. That produces a month code instead of the message text, probably a wrong constant picked by mistake. The intended text is two parts of the fiscal-year-too-long message. I point ExprAddString at Cache.ColumnTypes.fiscalYearTooLongPart1 and fiscalYearTooLongPart2, in that order.

The explanatory comment above the restriction names longYearOrDate1Part1/Part2. I correct it so it matches the constants actually used. I still need to confirm that those two constants exist in Cache.ColumnTypes with the expected text. The condition, the assignment to attr[99] and the clearing stay as they are. A test should enter a date that fails the fiscal-year check and assert that the text passed to Msg is the concatenated fiscal-year message. It should also assert that attr[99] becomes 0 and attr[98] ends up empty.